The splash screen adds one to the launch counter every time it is created. A rotation or other configuration change rebuilds it and counts a second launch. The rating prompt in the main screen relies on this counter, so the prompt can appear too early. Only real app starts should count.

Right now SplashActivity.onCreate reads "launcher_count" through PreferencesHelper and writes it back one higher every time it runs. onCreate also runs when the system recreates the activity, for example after a rotation or after the process is restored. MainActivity uses this number to decide when to show the rating dialog, so rebuilds make that dialog show up sooner than it should. The simplest signal for telling the two cases apart is savedInstanceState. It is null on a fresh start and non-null on a rebuild, so I only increment when it is null. This keeps the fix in one place, and I don't need an extra flag in preferences or in the Application.

The comment should say that rebuilds don't count. The test should start from a stored count of 2. It should launch the splash and recreate it, then check that the count is exactly 3. It should then check that MainActivity shows the rating prompt at that count and that the positive button sets "has_rate".